When the resume upload screen is opened from APOP (the profile-update flow), it writes the weightage message and profile progress into an APOP view that the screen's layout no longer provides the way the code expects. The profile-completion header needs to show the "ahead" text and the progress bar again, matching the other APOP screens.

In the fromApop branch, UploadResumeActivity sets the footer title to update_your_profile. It then writes R.string._8_ahead, formatted with currentWeightage, into binding.apopView.tvWeightageMessage. It also passes binding.apopView.pbWeightage and binding.apopView.tvProgress to setupSeekBarPercent, together with totalWeightage and currentWeightage. The shared profile-progress header that the other APOP screens are moving to has different ids: tvAeadValue for the message, progressBar for the bar, and tvProgress for the percent. In this layout that header is included as headerBar. So I point all three references at binding.headerBar and do not add a new view. The name tvAeadValue looks like a misspelling, but I keep it because the layout defines it that way.

The else branch, which shows the upload_your_resume title, stays as it is. The weightage arguments to setupSeekBarPercent and the string formatting also stay the same. Only the target views change. I still need to check that the layout gives the include the id headerBar and that it is always present, so the generated binding field is not nullable. A UI test should start the activity with fromApop set and confirm that the ahead text and the progress percent show up in the header.